The ad dictionary task still refers to its input futures by the unclear type name O00O00O0. It reads its feature flag through FlagManager and takes its timing keys from TimingEvent, while other classes have moved to the shared ComponentRegistry2 registry and the ResponseEvent timing enum. The class should use the same future type, flag registry and timing enum as the rest of the code, so that it stays consistent and compiles alongside them. Behaviour must not change.

Right now AdDictionaryTask keeps two futures, futureProvider and jsonFuture, typed as O00O00O0, an unclear name. Its call method blocks on futureProvider.get() to obtain the SignalResult2. It then checks Flags.adDictionaryEnabled through FlagManager.getInstance(). When the flag is on and the metadata bundle (metadata.OoooOO0) is not null, it writes the SDK-core start and end times under names taken from TimingEvent. Flag reads in BannerAdPresenter, OmidSessionController, ThreadPools and other classes are moving to ComponentRegistry2.getInstance(), and ResponseEvent now defines GET_AD_DICTIONARY_SDKCORE_START and GET_AD_DICTIONARY_SDKCORE_END, keyed "gad_sdkcore_s" and "gad_sdkcore_e". This class should follow the same conventions. So I retype the fields and constructor parameters as ListenableFuture, read the flag through ComponentRegistry2, and take the bundle keys from ResponseEvent. I keep getName() rather than getKey(): the enum documents them as returning the same value, and getName() matches the existing call.

The order of work has to stay the same. The blocking get() runs before the flag check, and nothing is written when the bundle is null. Callers that build AdDictionaryTask probably need to pass ListenableFuture instances, so their call sites need a look. A test should check that with the flag on and a bundle present, the bundle gets "gad_sdkcore_s" and "gad_sdkcore_e" holding the result's start and end times. With the flag off or the bundle null, nothing should be written, and get() should still be called.